When a user backs out of the live preview, the camera keeps running. The controller's stop-preview call does not stop the preview. It only re-checks permissions. As a result the local video stays attached and the camera stays busy after the page is gone. Leaving the preview should actually stop the local camera preview and detach the local view from the RTC cloud. A test should confirm that the local view is cleared after stopping.

Right now `LiveController.stopPreview(activity)` calls `engine.checkPermissions(activity)` and nothing else. That looks like a copy slip from the start path. Nothing on the stop path tells the RTC layer to stop capturing. Whatever view `startPreview(true, view)` handed to `TRTCCloud` stays registered, and the camera stays on. The fix is to route the stop to the room implementation's own `stopPreview`.

The engine is probably typed as a more general interface that does not expose a stop-preview method. For now I cast it to `TrtcLiveRoom` rather than widen that interface. That is the smallest correct change, and it matches the only engine this controller builds. Adding `stopPreview` to the interface would be cleaner, but it would touch every implementation, and I am not sure there are others. The `activity` parameter stays in the signature even though it becomes unused, so callers don't have to change. I still need to check what `TrtcLiveRoom.stopPreview` does if no preview was ever started. Calling stop twice should be harmless.

For the test in `LiveJobsTest`, I build a plain `FragmentActivity` with Robolectric. I start the preview with a fresh `TXCloudVideoView` on it, then call `stopPreview`. The test asserts that `TRTCCloud.sharedInstance(...).getLocalView()` is null, which pins down that stopping really detaches the local view rather than just returning. Afterwards I destroy the activity controller so the shared TRTC instance is not left holding a dead context for later tests. That needs imports for `LiveController`, `TXCloudVideoView`, `TRTCCloud`, `ActivityController` and `assertNull`.